The chat screen's action handler no longer builds. It calls members that do not exist on the activity, view model, adapter, adapter helper, dialog binding and message models it works with. Examples are the tracker field, the error-callback list, the job-layout view, the fields of the delay-dialog binding, the position lookup on the adapter, `payload.msg` and `uuid`. Every chat action should work again against the current APIs: paging, sending, withdrawing, the interview dialogs, navigation and socket updates. The messaging module has to compile, and the chat page has to behave as it did before.

Right now the handler casts `target` to `MsgChatActivity` and then reaches for `daTracker`. The activity only has `daPage`, and that is now `internal`. The handler treats `activity.adapter` as if it had a position lookup, and the adapter helper as if it had a load-state setter, both with unclear names (`OooOO0O`, `OooO0OO`). It reads `payload.msg`, `errorBlocks` and `deliverBackFailed`, and it touches `jobLayout` and the delay-dialog fields `title`, `timeInput`, `reasonTitle` and `confirmBtn`. It also calls `navigateByType`, `listenerLoad` and `viewModel.duuid`. None of these match the types as they are now, so the handler is out of step with its collaborators and the module fails to compile.

The fix is to bind each call to what actually exists. The activity now exposes `chatAdapter` as a typed `MsgAdapter`, so every item operation goes through it and `itemIndexOfFirst` replaces the unclear lookup. `quickAdapterHelperLazy` is now typed as `QuickAdapterHelper`, so I can assign `leadingLoadState` directly. I leave `activity.adapter.notifyItemChanged` alone because both properties wrap the same lazy value. Elsewhere the renames are `daPage`, `lazy.onError`, `viewModel.errorMessage`, `rightContainer`, `payload.userMsg`, `openJobPage`, `dUuid`, and `msgId` in place of `uuid` on the withdraw copies. I could add compatibility aliases on the activity or the view model instead. But that would just preserve names nobody uses anywhere else, so I update the call sites.

`markDifferentDay` evidently takes a non-null neighbour now. When prepending a page, I call it on the current first item only if the new list has a last element. When appending, I call it only if a previous item exists. `adapter.items` holds nullable elements, so the first item needs `!!` once I know the list is non-empty. The refresh after the prepend still depends on the index not being -1. The load state still becomes `NotLoading(!hasMore)`, and `hasMore` still requires `newList.size >= pageSize`. A null chat payload still marks the list as having no more pages.

The dialogs change shape along with their bindings. The delay-interview binding now exposes `confirmButton`, `inputText`, `titleText`, `subtitleText`, `hintText` and `cancelText`. I set hints on `hintText` and `inputText`, attach `DelayTimeClickAction(binding)`, and attach `ConfirmDelayAction(binding, activity, dialog)` to the confirm button. Both classes now probably resolve from this package rather than the old imports, which I still need to check. `ChatDismissAction` goes away. The `TipsCommonDialog` calls switch to positional `setSecondaryButton(text, action)`, and the give-up dialog gains an explicit `setCancelButton()`. `HRWithdrawMsg` probably has no `sendState` any more, so I stop copying it.

For socket types 3 and 10, I drop the hand-launched IO coroutine around `listenerLoad`, which no longer exists, and call `viewModel.loadMsgList()`. That reloads the first page of the chat. I still need to check that `loadMsgList` does its own dispatching, and whether `viewModelScope` and `Dispatchers` are still used anywhere in the file. The `duuid` guard still drops messages for other chats, and type 15 still sets `operationResult`. There is one risk I need to look into in the Success branch: it reads `items[index - 1]`, so the call site has to handle a model that sits at index 0.

A test should pin down several behaviours. Prepending a page recomputes the day marker on the former first item and refreshes it. Fewer items than `pageSize` yields `NotLoading(true)`. A sent message is found by its temporary id and updated to the server id, timestamp and send state. A withdraw replaces the message at the same position with a copy that carries `msgId`. A socket message with a different `dUuid` is ignored, and types 3 and 10 trigger a reload. It should also check that the delay dialog binds without a missing-view error.